Our data-binding classes check for the view-model variable with a hard-coded id of 5, and BpAllDataBinding also uses 2 for the adapter. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable quietly stops accepting the view model and screens fail to bind. Each check should follow the real generated id.

Right now NetWorkModeChoiceBinding2.setVariable compares the incoming variableId against the number 5. Only on a match does it cast the value to NetWorkModeChoiceViewModel and call setViewModel. Any other id goes to the else branch and is rejected. The comment above it says the same thing. The 5 is only correct as long as the generated BR class happens to assign viewModel that value. BR ids are usually assigned from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere in the app could move viewModel's id. If that happens, every one of these bindings returns false without any error.

The fix is to compare against BR.viewModel instead of the number, and to add the import of com.lanvevio.slaaplekker.BR in files that lack it. The same edit is needed in all the sibling binding classes, and BpAllDataBinding also needs BR.adapter in place of 2. The comments that cite id 5 are probably worth updating too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.